In the authorization detail screen, a sharing category with no items can show another category's scopes, because its recycled row keeps the nested list from before. An empty group should show no items, so users don't see scopes that belong to a different category.

In the bind code of AgrupamentosDetalheAutorizacaoAdapter, the category name is always set. The nested rvDadosAgrupamento only gets a new LinearLayoutManager and an EscoposDetalheAutorizacaoAdapter when listaParaExibicao is not empty. When the list is empty, nothing touches the nested RecyclerView. A recycled ViewHolder therefore keeps the previous group's adapter and shows its scopes under the empty group's header. The existing comment even describes this.

The fix is an else branch that sets the nested adapter to null. I could bind an EscoposDetalheAutorizacaoAdapter with the empty list, but that builds an adapter for nothing, and a null adapter already makes the RecyclerView draw no items. I'll leave the layout manager as it is. It holds no data, and the non-empty path replaces it anyway. I also need to update the comment to match.

The expand/collapse toggle reads the current visibility, so recycled rows can still open in a stale state. That is separate from this fix and needs its own look. A test should bind a non-empty group and then an empty group to the same holder, and check that the nested adapter is null and no scope rows appear.